On a tablet in landscape, the quick-scroll side bar that sits to the right of the menu drawer ignores drags. Touching and dragging along it does nothing, so readers cannot jump through a long sura. The bar should take a drag wherever it sits on screen.

The touch handler in SideBar decides whether an event belongs to the bar by comparing event.getX() with loc[0], which comes from getLocationOnScreen. Those two are in different frames. getX() is relative to the view that received the event, which may be the bar or the list it forwards through, while loc is in screen coordinates. On a phone the bar's left edge is probably near the screen's, so the mismatch rarely shows. On a tablet the menu drawer pushes the bar to the right, so a local x never lands inside the padded screen range and the first ACTION_DOWN is rejected. Because moved stays false, the rest of the drag is rejected too.

I will compare getRawX() instead, because it is in screen coordinates like loc. The vertical position stays as it is. A test should run with xlarge-land qualifiers and confirm that the bar sits right of the menu_drawer. It should then send down, move and up events through the decor view at the bar's screen x, and check that the list scrolls to the position that matches the touch height.